In the class expandable list, rows whose item is already expanded keep reacting to taps. Recycled views retain the click handler from the item they showed before, so tapping an expanded chapter or unit can expand a different row or show the "no content" toast. Expanded rows should ignore taps.

In convert, the chapter and unit branches attach an itemView click listener only when the item is not expanded. When it is expanded, they skip the listener entirely. The unit-binding helper does the same: it returns early when bean?.isExpanded is true. Its comment even says expanded units return without a click listener. But RecyclerView reuses view holders, so "no listener set" really means "whatever listener the previous binding left". That stale listener calls expand(helper.adapterPosition) or shows the toast for a row that is already expanded.

The fix is to clear the listener explicitly with setOnClickListener(null) wherever a branch deliberately leaves a row without one. That covers both else branches in convert and the early return in the unit helper. Clearing is simpler and more local than restructuring the binding into a single listener that checks isExpanded at click time. A test should bind a collapsed item, rebind the same holder to an expanded one, and check that a tap does nothing.